The "add property listing" activity (add_fangchan_Activity) is hard to read because its local variables have meaningless names. There is imm, lz, lz2, lz3, lz4, llz and dfi. In onActivityResult a reader has to trace each request code to work out which list holds the video, the cover, the carousel images or the introduction images. The sibling add/edit activities have the same problem. I want these locals renamed so that each name says what it holds. The point is to make the picture-selection and upload paths maintainable without guesswork. Behaviour must stay exactly the same.

At present the activity handles media in a few places. When the cover image already has a tag, the click handler builds an ArrayList of LocalMedia holding one item called imm and opens an external preview. onActivityResult then switches on requestCode. Case 10010 reads the video selection into lz2, loads it into img_sp and tags it. Case 10011 reads the cover into lz3 and does the same for img1. Case 100 reads images into lz, collects their compress paths into llz, appends them to gb's select list and calls mPresenter.uploadfiles with "imgsRe2" and a count of 30 plus the list size. Case 101 does the same with lz4 into gb2 under "imgsRe3" with 40 plus the size. Separately, a background thread stores getFilesDir().getPath() in dfi and makes sure that directory exists.

Nothing here is broken. The need is readability. The names carry no meaning, and the numeric suffixes on lz suggest an ordering that does not match the cases. I am renaming by role: imm becomes localMedia, lz2 becomes videoList, lz3 becomes coverList, lz becomes imageList, lz4 becomes introduceList, both llz become paths, and dfi becomes destPath. localMedia matches the name I am using for the same preview pattern in add_shangpin_Activity and xiugaiqiche_Activity. That keeps the activities consistent with each other.

I thought about going further and pulling the duplicated case 100 and case 101 bodies into a helper, or replacing the magic request codes with constants. Both are tempting, because the code clearly repeats itself. But they change structure, and they would need the same treatment in the sibling activities to stay consistent. A pure rename is trivially reviewable and carries no behavioural risk, so I am limiting this pass to names. The loop variable l and the inner String sp I am leaving alone. They are short-lived, and sp is reused in both single-item cases, where scoping inside each case keeps it unambiguous.

There are edge cases to check. Within a switch, all cases share one scope unless they are braced. The two paths declarations, in case 100 and case 101, sit inside separate if blocks, so they do not clash, just as the two llz declarations did before. The new names must not shadow fields either. I still need to check that the class has no videoList, coverList, imageList, paths or destPath field whose later uses in these methods would now quietly point at the local. destPath sits inside an anonymous Thread subclass, so it also must not collide with anything declared on Thread or captured from the outer scope.

Other activities get the same treatment alongside this one: add_shangpin_Activity, xiugaiqiche_Activity, add_qiche_Activity and xiugai_zhuangxiu_Activity. There, parameters such as aa, bb, typebo and bea become requestCode, resultCode, isShow and bean. Some callbacks, such as hyRe and imgsRe2, are probably invoked by name reflectively through the presenter. Renaming their parameters is fine, but their method names and parameter types must stay untouched. Here I am not touching the string arguments "imgsRe2" and "imgsRe3" or any method signature.

No new test is needed for behaviour, since the logic is unchanged. A compile check confirms scoping. A manual run of each picker path would pin it down: pick a video, pick a cover, preview the cover, add carousel images and add introduction images. Each should still update the right view and upload under the same callback name and count offset.